Paint's palette only ever offers one colour. The palette image is a single brown square, so wherever the user lifts their finger on it they get the same brown, and the drawing screen is effectively single-colour. We want a real palette: a grid of distinct solid colours, black and white first, so that lifting on a cell picks that cell's colour. The paint tests should then show that different cells give different colours, that strokes use the latest pick, and that the pick survives closing the palette and starting a new picture.

Today `PaintTest` assumes the palette is one colour. Its `BROWN` constant is described as the single colour of paint/pallete.webp. `pickColour` presses and lifts at (10, 10) and expects brown on the border and in a stroke. `newKeepsPickedColour` does the same. The asset generator draws "paint/pallete" as a plain 64×64 brown rectangle. So any touch on the bitmap yields brown, and the tests cannot tell whether paint reads the pixel under the finger or just returns some fixed colour. That gap is what I want to close, along with giving the user an actual choice.

The palette image comes from the asset generator, so I fix it there. It will draw a 4×3 grid of 24-pixel cells in a 96×72 image. The first row holds black, white, grey and brown, and the remaining rows hold brighter colours. Red sits at column 0 of row 1 and blue at column 1 of row 2, so those become the test's `RED` and `BLUE`.

I can't keep touching at (10, 10). That lands in the top-left cell, which is now black, and black is also the border's starting colour in `pickColour`, so a pick there would prove nothing. I also don't want to depend on the view's pixel size. I'll add a `pick(View, col, row)` helper that lifts at the centre of a cell, computed as a fraction of the view's size: width·(2·col+1)/8 and height·(2·row+1)/6. This probably relies on the view stretching the bitmap over its bounds. Aiming at cell centres leaves a margin against rounding at cell edges.

The existing edge cases stay in place. A lift at (pc.getWidth(), 5) is off the bitmap and must leave the border black. The press itself must not pick anything either, so I move the press to column 0, row 1 and still assert black before the lift.

Then the test picks red and strokes along y = 100, expecting red at (200, 100). It picks blue while the palette is still open and expects blue on the border. After closing box 0, it strokes along y = 200 and expects blue at (200, 200). The second stroke is on a separate row so it can't be confused with the red one. Together these checks pin down three things: different cells give different colours, the newest pick wins, and hiding the palette doesn't reset the colour. `newKeepsPickedColour` switches to `pick(…, 0, 1)` and expects red after New. The generated webp has to be regenerated so the test resources match the new grid. The rest of paint's reading logic probably needs no change, but I'll check it against a larger, non-square image.